Single-argument callbacks in the app are typed against a scattered set of look-alike ResultCallback interfaces, one per package: callback, app.callback, app.rx, wq, functions, and others. Each should instead implement the standard rx.functions.Action1 directly, so it can be passed straight to RxJava subscribe and doOnNext calls without adapters. Behaviour must not change.

UserCardErrorHandler currently implements callback.ResultCallback. Its job, per its own doc comment, is to push only a GrpcException that maps to an ApiError into the MutableLiveData and just report everything else. The interface appears to be a one-method call(Object) shape that matches Action1. Because these handlers implement local interfaces rather than Action1, RxJava can't take these handlers without some kind of bridging. I would rather switch the implemented interface to rx.functions.Action1 than keep the local interface and add adapters. The call(Object) body, the liveData, channelId and uid fields, and the error filtering all stay as they are. Only the import and the implements clause change, keeping the raw type the class already uses.

Sibling classes move the same way. The Java ones implement Action1 directly. The Kotlin files import Action1 aliased as ResultCallback so the rest of each file is untouched, and LogoutFailureLogger needs an explicit ResultCallback<Any?> because Kotlin doesn't allow a raw generic supertype. I still need to check whether any call site depends on the old interface type, for example by declaring a parameter of type callback.ResultCallback, and update it. A test should pin down two things. A GrpcException that maps to an ApiError still updates liveData. Any other failure leaves liveData without an update.